The omnibar-with-menu class keeps the search engine it uses for typed queries in a field and setter named after "data mode". That name has nothing to do with the search provider the field actually holds, so readers misread what the omnibar does when a query is not a URL. The class also copies fields into throwaway locals before using them, which adds noise and no meaning. The field and its public setter should be named for what they hold, and the code should read plainly. Behaviour must stay exactly as it is.

Today the omnibar keeps a `SearchProvider` in a field called `dataMode`. The field is filled from `appSettings.getSearchProvider()` during setup. When submitted text does not resolve to a URL, the submit path calls `menu.dataMode.getSearchUrl(text)` to build a search URL. `setDataMode` writes the new provider to `appSettings` and updates the cached field. A comment near the initialization says the setter has to keep the field and the settings in step. The name "data mode" suggests some data-saving or connectivity mode, not a search engine. Anyone who reads the query path or calls the setter is misled about what it controls.

The fix is a straight rename: the field becomes `searchProvider` and the setter becomes `setSearchProvider`, and the comment that names the setter changes with them. I am keeping the cached field rather than reading from `appSettings` on every search. That would also remove the confusing name, but it would change when the provider value is read, and I want no change in behaviour. The setter still writes the settings first and then the field, in that order.

While I am in the file I want to drop two redundant local aliases. In the focus-change branch, a local `actionButton` shadows the field of the same name, and the code then mixes `this.actionButton` with the bare name. Both refer to the same object, so removing the local and using the field everywhere changes nothing. `getFbs2WebHost` copies `webHost` into `wh` before the null check and the return. Checking and returning `webHost` directly is equivalent on a single thread. The local would only matter if `webHost` could be reassigned between the check and the return. This is view code and probably runs only on the UI thread, so I accept that. The same `getFbs2WebHost` cleanup applies to `Fbs2TitleBar`. The history cleaner alarm receiver has a similar `cleaner` alias around `historyCleaner`, and I remove that as well.

`setDataMode` is public, so every caller elsewhere in the project has to move to `setSearchProvider`. The compiler will flag them, but I still need to look for reflective or string-based references to the old name, if there are any. The field is package-private and is read through `menu.` in the submit handler, so other classes in the package that touch `dataMode` also need updating. The settings API itself, `getSearchProvider` and `setSearchProvider` on `appSettings`, does not change.

A test should pin down the behaviour the rename must not disturb. First, after `setSearchProvider`, submitting non-URL text builds its URL with the newly set provider, and `appSettings` reports that same provider. Second, on a freshly constructed view, the provider comes from settings. Third, `getFbs2WebHost` still throws `IllegalStateException` with "Fbs2WebHost must be set" when no host is set, and returns the host once one is set.